Three voice room bugs need fixing. Toggling popularity visibility sends the wrong value, so the room state never changes. Uploaded song records report the wrong duration. A sound effect plays once but fails on the next play. Room owners expect the toggle to work, records to be accurate, and effects to replay.

The comment above the popularity request says it flips the current state: if popularity is visible now, it sends hidePopularity true. The code stores isPopularityVisible() in micDisabledByOwner (an unclear name for this value) and then sends its negation. A visible room therefore gets hidePopularity false, which is no change at all. Assigning the visible flag directly matches the comment. A test should check that a visible room sends true and a hidden room sends false.

For uploaded songs, songDuration is the elapsed time since playStartTime. That wall-clock figure probably includes any early stop or delay rather than the track's length. I'll send durationTime instead, though its source and units still need a look. The effect player is reused for each effect, and calling setDataSource on an already-started MediaPlayer throws IllegalStateException. Calling reset() first returns it to idle before each play. The player's listener setup just above stays as is. A test should play two effects in a row and expect no exception.